The spacer helper that our Compose screens call for fixed gaps lives under a holder name that no longer fits the project's naming, which groups helpers by plural purpose (Texts, SizeModifiers and so on). The AI call summary details screen still calls the old holder for the gaps beside the call tags title and beside each transcript timestamp. These calls should use the renamed spacer holder so the codebase has one consistent name for it. Spacing and layout must stay exactly as they are now.

In the call summary details screen, two places put in a fixed horizontal gap by calling spacer on SpacerComposable. One is a 6.0F width gap between the call tags title text and the AI icon. The other is a 10.0F width gap between the formatted timestamp and the spannable speaker text. Both pass the composer and a SizeModifiers.width modifier built on emptyModifier. The holder is being renamed to Spacers to match sibling helpers like SizeModifiers and Texts. Once the old name goes away, any call site that still points at it will fail to compile.

The fix here is mechanical. I swap the import from SpacerComposable to Spacers and point both calls at Spacers.spacer with the same composer, modifier and widths. I am not adding a shim that keeps the old name around: that would leave two names for one helper, which is what this rename is meant to end. The same rename reaches other screens, including the contact role content, the list item row, the home skeleton and the content switch. Some of those also move from ModifierCompanion.INSTANCE to Modifier.Companion, and one now uses SizeModifiers.width where it used DimensionModifiers.width. This file already builds on emptyModifier, so none of that touches it. Some call sites use a capitalised Spacer method. This file uses lowercase spacer, so I keep that and should check that Spacers exposes it under that exact name.

There is no change in behaviour, so a successful build is the main check. A screenshot test of the tags header and a transcript row would pin down that the 6 and 10 wide gaps are still there.